The line builders emit one extra float at the end of every vertex array. For a simple three-point polyline, buildLineArrays returns 73 floats instead of 72, and buildLineBytes writes that stray value into the caller's buffer. One of the joint vertices also carries a normal whose x component has the wrong sign. Both corrupt data sent to rendering. The output should be exactly the written vertices, with correct joint normals.

vtxDataIndex.element is the next free slot in vtxData, so the written data occupies indices 0 through element−1. The final slices use the inclusive range 0..vtxDataIndex.element, which picks up one unwritten float. This affects the returned copy and the callback copy in buildLineArrays, and the floats buildLineBytes puts into byteBuffer. In the byte version that slot takes four bytes of buffer space, which can shift later data and can overflow a buffer sized to the real output. I switch all three slices to 0 until vtxDataIndex.element. Writing `element - 1` with an inclusive range would do the same but reads worse. With `until`, an empty result needs no special case.

In the joint block, one vertex stores normal_y and then normal_x. The pair should be (normal_y, -normal_x), and it must be fixed the same way in both builders. The existing tests currently expect 73, matching the bug. They should expect 72 for the right-angle case and for the break case. They should also check that the third joint vertex carries (1,-1)/sqrt(2).